The test helper for finding a view inside a list row only searches the whole activity window. The new order tests need to look inside one ViewPager page and to tap a row itself. Tests need to reach both a row and a view in it, scoped to any root view.

At present inRow(Activity, text, id) starts from the activity's decor view and calls findText. It asserts that something matches. Then it climbs parents until the parent is a RecyclerView and returns findViewById(id) on that row. The order screen keeps one list per ViewPager page, and the same order text can show on both "全部" and "待付款". So a search over the whole window can land on the wrong page. A test that opens an order's details also wants to click the row, not a child of it.

I'll split the helper. row(View root, text) does the find, the assertion and the climb, and returns the row. inRow(View root, text, id) calls findViewById on that row. The Activity version just hands its decor view to the View one, so current callers act the same. I'm not adding a separate page-aware search. Taking a root View covers pager pages and any other container. Tests should check that pager pages are searched apart and that a row click opens the details.